The player's details screen needs a separate page that shows a video's full description: picture, name, actors, director, area, year, class and the text itself. The screen, its layout and its binding class are ready. However, the module's data-binding mapper does not know the activity_description layout. Inflating it through data binding therefore yields no binding object, and the page cannot open. The layout must be registered with the mapper, both by resource id and by its root tag, so the description page binds like every other screen in the module.

The mapper keeps a small local constant for each layout, from LAYOUT_... = 1 up to LAYOUT_VIDEORECORDITEM = 152. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder turns a matching root tag into the right *BindingImpl. The sKeys table maps tag strings back to layout ids. activity_description appears in none of these. The lookup returns 0 for it, and the comment in the switch says that path falls through, so the new DescriptionActivity would get no binding. I still need to confirm how LBaseActivity reacts to that, but it probably fails at once.

The fix follows the pattern already in place. I import ActivityDescriptionBindingImpl and give the layout the next free constant, 153. I put R.layout.activity_description in the lookup and add a switch case. That case checks for "layout/activity_description_0" and builds the impl from the component and view. Any other tag throws IllegalArgumentException with the same kind of message the other cases use. I also add the tag to sKeys. I append everything at the end rather than re-sorting alphabetically, because re-sorting would renumber all the constants after it for no gain. The existing notes count exactly 152 ids and 152 sKeys entries, so I leave a short comment beside the new constant explaining why it sits past that count. Otherwise a later reader sees a mismatch. The sKeys note that says the total is 152 still needs a look afterwards.

Two things must stay in step. The constant has to be unique among the switch labels, or the switch will not compile. The tag string must exactly match the root tag that the binding layer writes for activity_description. The impl reads its views from ten binding slots, with the title bar at index 9, so the layout file's ids should also be checked against that.

A test should check three things. Inflating R.layout.activity_description through DataBindingUtil must give an ActivityDescriptionBindingImpl. getLayoutId("layout/activity_description_0") must return R.layout.activity_description. A view with a wrong tag must throw the "activity_description is invalid" error. The test should also check that setting bean fills in the page's fields.